The server test harness cannot be started by itself; the server has to be brought up some other way before the test and the automaton monitor can run. Once running, it misbehaves. The units never move because the move requests use the wrong action name. The per-role map frames show the wrong colours because the map colour data is read in the wrong layout. The monitor window opens far too small because its size request has no effect. I want one entry point that takes the server's arguments, and a run that shows the real map colours, moving units and a monitor window that fits the map.

Today `ServerTest` has no entry point of its own. It is built with a `Server`, and the monitor is created separately, so someone has to start the server and wire both up by hand. After a one-second sleep the test sends each of the four roles a move toward 200, 50. After that, `actionCompleted` sends the role that finished a move to a random point within the bounds of the automaton map. All of these requests pass the action name "MOVE". The server probably registers the action as "Move" and matches names by case, so every request fails to resolve and nothing moves. I still need to check the server's action registry to confirm the exact spelling. The fix is to use "Move" everywhere, including the javadoc on `actionCompleted`, so the docs agree with the code.

The colour bug is in `initRoleGfx`. It reads `mapColors[y * mapSize.width + x]` as one packed int per cell and passes that value to `new Color(int)`. The colour data actually holds three bytes per cell, red then green then blue. Reading it per cell covers only the first third of the array and mixes channels from neighbouring cells. A single small value, used as a packed RGB, also comes out as a dim blue. The right index is `(y * width + x) * 3`, with a colour built from the three channels. Each channel needs `& 0xFF`, because the entries are probably Java bytes, which are signed, and any channel above 127 would otherwise go negative and make the `Color` constructor throw. The image keeps the `darker()` shading, so the frames still look dimmed as before. One edge to check is that the array length really is width times height times three. If it is shorter, the last rows will go out of bounds.

For the entry point, I add a static `main` that passes its arguments to `StartServer.main`. It then builds an `AutomatonMonitor` from `ReferenceHolder.getAutomatonMap()` and a `ServerTest` from `ReferenceHolder.getComServer()`. This relies on two things about `StartServer.main` that I have to verify. It has to fill `ReferenceHolder` before it returns, and it must not block forever. If it blocked, neither the monitor nor the test would ever start. Reusing the existing startup path is better than copying its setup into the test, because the test then exercises the same configuration as a real server.

The monitor's sizing problem is a Swing detail. `AutomatonMonitor` calls `setSize` on the content pane and then `pack()`. But `pack` sizes the frame from the preferred sizes of its children, so the explicit size is thrown away and the window collapses. Setting a preferred size of the map's X and Y bounds on the content pane before `pack` fixes this. That method also lives on `Component`, so the content pane does not have to be cast. A `JFrame`'s default content pane is a `JPanel`, so the cast holds unless something swaps the pane out.

I am keeping the rest of the test as it is. The unit indices 0 to 3 stay fixed per role, in the same mapping `actionCompleted` uses. The long sleep and the catch block also stay, so any exception from the first round of calls still shows up there.

A run through the new `main` should confirm four things. Each role frame should show the map in its true, dimmed colours, not dark blue noise. All four units should start moving after the first second. Each unit should get a new random target whenever its move completes. The monitor window should open at the map's full size. If any action name is still rejected, the error should surface through the existing catch.